The shared game context now exposes the player's data as a single `userProfile` field. Various screens and listeners still reach it under older names like `profile`, `wallet`, `player` or `session`. The table dialog listener still uses `profile`, so it no longer matches the context. It should read and clear the saved game through the current field, with the same behaviour as before.

Right now `TableDialogListener` goes through `owner.screen.game.profile` in four places. In `onSuccess` it reads `city.ordinal()` into `betIndex` before nulling the city, then clears `gameSaved` and `city` and opens a `LevelScreen`. In `onError` it compares `cost` with `chips`, and it clears `gameSaved` and `city` in both branches. The context's profile field is being renamed to `userProfile` across the project, so each of these references has to follow. I won't add a compatibility alias, because other call sites are moving to the single name as well. The logic stays exactly as it is.

One ordering detail matters. `betIndex` still has to be read before `profile.city = null`, or `ordinal()` would hit a null. The rename doesn't touch that order. A test should check three things. After `onSuccess`, `betIndex` reflects the saved city. `onError` opens a `LevelScreen` only when `cost` is at most the chips. Both paths leave `gameSaved` false and `city` null. Any remaining uses of `.profile` on the context elsewhere probably still need a look.